AddressListMapper and its sibling mapper classes implement an unclear interface, i.c.a.e.f_2, and call an unclear helper, l.n.e_2.C, to build their result lists. Readers cannot tell what contract they satisfy or what the final step does. They should depend on the standard RxJava function interface and the Kotlin collection-to-list call, so the code reads plainly.

AddressListMapper today implements i.c.a.e.f_2 and ends apply by passing the mapped collection to l.n.e_2.C. The collection comes from the repository's mappers, and in global mode entries without a global address are dropped. The other mapper classes in this group follow the same pattern. The names say nothing about what they are. The way they are used suggests the interface is RxJava 3's Function and C is Kotlin's CollectionsKt.toList. I will switch to those named types directly, which is clearer than wrapping or aliasing the unclear ones. apply keeps its Object signature, so this class needs no generics work.

The filtering and the Turkish-mapper path should stay as they are. Only the final call to build the list and the implemented interface change. The other mappers (coupons, banners, campaigns, carousels, stores, settings items) need the same edit, plus the stores mapper's j_2.e check. After that I should check whether anything else still refers to f_2 or e_2. A test should pin down that global mode drops entries lacking a global address, so the result can be shorter than the input, and that Turkish mode maps every entry. Both should return a List.